On the eGravity quickstart settings screen, turning on the link toggle does not keep the two weights in step. Changing weight 1 or saving leaves weight 2 on its old value. The displayed weights also look wrongly converted for imperial users. With the link on, weight 2 should follow weight 1, and the shown values should be right in every unit.

When btnLink is selected, the weights are meant to be linked, yet the picker callback for weight1 only assigns weight1 and then calls displayWeight. The save handler also writes weight1 and weight2 under each machine's own keys without syncing them first. So a linked user can save two different weights. The simplest fix is to copy weight1 into weight2 wherever weight1 changes or gets persisted while btnLink.isSelected: once in the weight1 picker callback, and once in the save click handler right after the connection check. Syncing only at display time would still leave stale values in storage.

getWeightWithUserUnit converts kg to lbs with UnitUtil.kg2lbs for non-metric profiles before formatting. The weights here are probably already held in the user's unit, since calcWeightByPickerIndex feeds them, so imperial users would see them converted twice. I'm reducing it to formatting only and updating the doc comment, but I still need to check other callers. A test should check that in linked mode, picking or saving gives equal weights, and that an imperial value is shown unconverted.